The ad-size helpers in FileUtils, createAdView and toAdSize, are written against types and fields with opaque names: d3.ao, d3.kn1 and z1.f_2, with fields such as a, b, c, p, l and i. Nobody can tell from reading them which value is a width, which is a height, or which flag marks a fluid size. I want these helpers and their test written against clearly named ad-size types and fields. The behaviour must stay the same, including the fluid case. As things are, the code is hard to review and easy to get wrong.

Today createAdView goes through a list of kn1 configs. When a config's c flag is set, it adds the shared f_2.o. Otherwise it adds new f_2(a, b). It then puts the results into an array and wraps that in an ao together with the context. toAdSize goes the other way. When the ao's p flag is set, it returns kn1(-3, 0, true). Otherwise it builds a kn1 from l, i and false. The logic is fine. The trouble is that the names hide what it means: a and b are width and height, c and p are the fluid flag, l and i are the parcel's width and height, and f_2.o is the fluid size.

I am moving to readable types instead of wrapping the opaque ones in local aliases, which would only add another layer. AdSize replaces f_2, AdSize.FLUID replaces f_2.o, AdSizeParcel replaces ao, and AdSizeSpec (with width, height and isFluid) replaces kn1. These have to exist with the same constructors and the same meaning. That means the other files defining or renaming them need checking so each field maps correctly. The most error-prone pair is l and i, which must become width and height in that order. Mixing them up would quietly swap the dimensions. The doc comments get the new names. The behaviour stays the same: the fluid marker is still (-3, 0, true), and the order of configs is kept.

The test has to use the new names and still pin down the round trip. It covers one fixed config, 320 by 50, and one fluid config whose 7 by 8 dimensions must be ignored. In both cases a second 1 by 2 config is appended to the list. The test checks that the result for the first entry matches: the original width and height, or -3 and 0 when fluid, plus the same isFluid flag.